Several screens built on BackableActivity override lifecycle hooks under names the base class does not call, so they either fail to compile or skip their setup. ActivityClassDetail is one of them. Its intent parsing and layout inflation must run again on launch.

ActivityClassDetail overrides parseArguments and createContentView, both marked @Override. Yet parseArguments already calls super.onCreateStart(args), which suggests the base class's real hooks are onCreateStart and onCreateContentView. Other subclasses have drifted the same way, using initConfig, initParams, readIntentExtras, createView, initData and onContentCreated. The base class probably no longer declares these older names, so the @Override annotations break the build. If it still does, the base class probably never calls them, and the class_detail JSON is never parsed.

I could add forwarding methods to the base class for every old name, but that keeps the divergence alive. Instead I am renaming the overrides to match the base hooks exactly and keeping their signatures. The existing super.onCreateStart(args) call then becomes an ordinary super call. The other BackableActivity subclasses need the same rename, and ActivityCapture must also follow the CameraManager API changes. A test should launch ActivityClassDetail without the class_detail extra to hit the empty-JSON branch, and with valid JSON check that the teacher gallery and student list are inflated.